The touch buffer uses the wrong signals. It starts tracking a sequence whenever a long press arrives, and it picks the "best" case/final event by priority. It should instead start tracking when an event comes from a mob, and rank case/final events by fall distance. Otherwise the buffer reports the wrong triggering event, and tracking starts on the wrong inputs.

When an event is added, the buffer switches to active, recording startTick and lastResetTick, if the event is a long press, the buffer is not already active, and the host is alive. I need that gate to use event.isByMob() instead. The alive and not-already-active checks stay the same. In the scan over events, a CASE or FINAL event currently wins when its getPriority() is positive and beats bestPriority. The winner is the previous event when the index is past zero, and the event itself at index zero. I am switching both the positive check and the comparison to getFallDistance(), and storing that in bestPriority. I am keeping the variable name to limit churn, even though it now holds a fall distance. The previous-event selection and the text/score branch are left alone.

Edge cases: a zero fall distance never qualifies, and ties keep the earlier event because the comparison is strict. The event type needs isByMob and getFallDistance, probably supplied elsewhere. Tests should check that activation happens for mob events but not for plain long presses. They should also check that the highest fall distance among CASE/FINAL events wins, with its predecessor returned when one exists.